The horizontal nav view misbehaves when its items all fit on screen and nothing can scroll: the computed scroll indicator position becomes a division by zero and ends up as an invalid value. Also, creating the view from code alone skips the setup done for inflated views. Both should just work.

Today computeScrollWidth divides computeHorizontalScrollOffset by the difference between computeHorizontalScrollRange and computeHorizontalScrollExtent, then scales by ScreenUtils.getAppScreenWidth(). When the content fits, range equals extent and the divisor is zero. The int is promoted to float, so this gives NaN or infinity rather than throwing, and whatever positions the indicator gets garbage. I'll compute the scrollable amount once and return 0 unless it is positive. That also covers a negative difference, which shouldn't happen but costs nothing to guard. Clamping later or catching the result would be worse than not dividing at all. I'll update the doc comment to say 0 is returned when nothing scrolls.

The single-argument constructor only calls super(context). It probably skips the inflation and listener setup that the longer constructors do, so I'll chain it with this(context, null) so every path runs the same init. I still need to check that the attribute-reading code tolerates a null AttributeSet. Tests should pin down 540 for offset 300 of 600 scrollable on a 1080 screen, 0 when range equals extent, and that a code-constructed view has its rootView and recyclerView set up.